The tag details screen, like several other fragments, no longer compiles against the current view-model and model code. The detail screen still binds to the old tag detail view model. It reads the shared-tracker flag under an old property name. Its snackbar helpers hand a nullable content view where a non-null one is needed. The screen should build and behave as it does today: the owner-only dialog for shared trackers, the same ordering of motion checks, the SOS alert, share-menu visibility, and snackbars anchored to the activity's content root.

Today this dialog fragment obtains its view model through viewModels with TagDetailViewModel. It reads currentDetail?.isSharedTrackerValue in several places: onHelpRequested, onMotionClicked, the sound handler, menu preparation and onResume, where it sets shareMenuItem visibility. Each snackbar path looks up android.R.id.content through requireActivity().findViewById<View> and takes rootView directly. These are the motion-inactive message, the motion-locked message, the sound-triggered message and showNoLocationSnackbar.

The need comes from the surrounding code, which has moved on. The view model this screen should use is now TagDetailViewModel3. The detail model now exposes the shared flag as isSharedTracker rather than isSharedTrackerValue. The temperature settings and device settings fragments touched alongside this one make the same rename. findViewById is also now treated as returning a nullable View in this build, so calling .rootView on it directly no longer compiles.

I am keeping the fix mechanical. I switch the import and the viewModels type parameter to TagDetailViewModel3, and I rename each isSharedTrackerValue read to isSharedTracker. I keep the existing null handling around each read exactly as it is. The "!= true" and "== true" comparisons still treat a null currentDetail as not shared, which is what the comments promise. The share-menu expression still checks currentDetail != null before the !! access.

For the content view I could reach for requireView() or add a null-safe fallback. But the snackbar is meant to anchor to the activity's content root, not this fragment's view, and the sibling fragments all settle on asserting non-null with !!. android.R.id.content always exists in an attached activity, so the assertion matches reality, and I stay consistent with the rest of the codebase.

Edge cases are the same as before. The motion checks keep their priority order: owner-only first, then motionFeatureSupported, then actionsEnabled, then MOTION_LOCKED, with an early return after each snackbar. Sound restriction is still checked before the shared check. This only holds if TagDetailViewModel3 keeps the members this fragment uses under the same names. Those members are currentDetail, motionFeatureSupported, motionLockVisible, actionsEnabled, sosVisible, emitShowSosAlert and emitSoundRestricted, and I still need to confirm each one. The activity-scoped TagListViewModel and SharedSetupViewModel stay as they are. Any layout binding that declares a variable of the old view-model type probably needs updating too, and I should check the data-binding XML for it.

A test should pin down the behaviour around the flag. A shared tracker shows the owner-only dialog on help, motion and sound actions, and it hides the share menu item. A non-shared tracker triggers the SOS alert and shows the share item. A null detail is treated as not shared for help, but it hides the share item. The motion snackbars should still appear in the right order and stop further checks. A compile-level check that the fragment builds against TagDetailViewModel3 covers the rest.